Constructor parameters in the payment API service handlers use inconsistent, misleading names: a card payment method called `mCard`, a capitalized `Amount`. They should follow standard Java lowerCamelCase and describe what they hold, so the handlers read consistently and are easier to maintain.

Right now the ProcessIndexedCardPaymentApiServiceHandler constructor takes a CardPaymentMethod named `mCard` and a BigDecimal named `Amount`. It assigns them to the fields `mCardPaymentMethod` and `amount`. The `m` prefix is normally a field convention, so it looks odd on a parameter. An uppercase `Amount` reads like a type. Neither name helps a reader. I'll rename them to `cardPaymentMethod` and `amount`. The existing `fees` parameter is already lowercase and stays as it is. The assignments stay the same, and `this.amount = amount` still resolves correctly because of the explicit `this`.

I'm keeping the field names and the parameter order unchanged. Parameter names don't affect callers in Java, so the rename is purely cosmetic and should cause no behaviour change. The sibling handlers have the same leftovers (`Fees`, `customer_account_id`, `program_id`, a bank method called `mCard`), so I'll sweep them in the same pass for consistency. No new test is needed. The existing handler tests just have to compile and pass unchanged.